The server's outgoing frame in `getSendBufferData` is built from a long chain of one-character literals, so the frame layout is hard to read and easy to break when editing. I want it written so the tag/value layout is obvious at a glance. The bytes sent to clients must stay exactly the same, because the client parses this format.

Right now `getSendBufferData` joins `"#"`, `"|"`, the tag names and the values from `serverGameData`, `world.match` and the game state as many separate pieces spread over several lines. The `|` separators and tags sit in their own literals, so checking the frame against what `update()` parses means counting pipes by eye. I'll merge each separator with its neighbouring tag into one literal, such as `"|paddleP1|"` and `"|ballV|"`, and put one tag and its values on each line. I'm not switching to a builder or format string because the one-pass concatenation is already fine and the aim is only readability.

The risk is changing the wire format. I'll check that every field and separator appears in the same order, including the final value and the closing `"|#"`. The expression starts with a string literal, so Java concatenation stays string-based from left to right and numeric fields are never added together. A test should fix known game state, paddle, ball and score values and assert the produced bytes match the current output exactly.